When an old Petri net saved with base DTD version below 7 holds a value table that has no name, the table should come back named from its id. An id of 12 should give "tab12". Today such tables come back unnamed, so they cannot be told apart or referenced after the file is opened.

PLogTab.readExternalXML tries to name a blank-named table for base DTD versions below 7. It does this by putting "tab" plus the id into attMap under the key "Name". Old documents write their attributes in lower case, so the default name should go under "name", the key the method already checks. I'll also give Logical.readStringPropertyXML a fallback to the lower-cased key, and make the ID reader accept "id" as well as "ID". The type 105 has to be registered in SimulLogDefineFactory so these tables are collected at all.

The test writes a tiny file with JaGrif-Petri10 as root, base version 6, and a single tab element with id 12 and no name. It opens the file through PDoc.doOpen and checks that the first logical of type 105 has the Name "tab12". That covers both the lowercase id and the defaulting.